Sign-in has no test for a user who is already signed in on two other devices. In that case the user should not land in the main screen. Instead they should be sent to the device authorization screen, which lists those two devices. The account's device set must stay untouched until the user chooses. This matters because the device limit is easy to break silently. The flow should be pinned down in the account screens tests.

The account screens test class already covers sign-in paths that end in MainActivity. One of them has a single old device ("old1"): the test expects a token to be stored and this device to be added alongside "old1". Nothing yet covers the case where the account already has two other devices. That is the branch where SignInActivity probably hands off to DeviceAuthActivity rather than registering the new device. Since only the test changes, I am assuming that redirect already exists in the app, and I want a test that locks it in.

I'll follow the pattern of the neighbouring tests. I'll build an Account with id 22 on the fake server, add devices "old1" and "old2" each with a device_id and a name, and drive SignInActivity through Robolectric by typing into editTextEmail and editTextPassword and clicking buttonLogin. Then waitForStarted gives me the next intent. I check three things about it. Its component must be DeviceAuthActivity. Its "extra_devices" parcelable array list must have exactly 2 entries. The account's device keys must still be exactly "old1" and "old2", so the sign-in never registered this phone on its own.

The devices extra is read as a generic Parcelable list. That keeps the test independent of the concrete device model class. It does require the Parcelable and DeviceAuthActivity imports. I am not asserting on the token here. Whether one is stored before device authorization is probably an implementation detail that I should check in SignInActivity before adding an assertion on it.